The view-binding classes look up view IDs through `R.ViewIds.*`, which is not where Android's generated resource class keeps view IDs. They belong under `R.id`. These bindings, including the study-setting step 2 binding, probably fail to compile or fail to resolve their views. Every lookup should use the standard ID class. The behaviour must not change: the same lookup order and the same missing-view names in the error.

Each binding's `bind` method runs a labelled `missingId` block. For every view, in a fixed order, it passes `R.ViewIds.<name>` to `rootView.findViewById`, in some bindings through `id`, records a name such as "dayFlowLayout" or "tvBottomDesc", and on null breaks out to throw. The cause is the qualifier: Android puts view IDs in the nested class `R.id`, not `R.ViewIds`. I'll replace the qualifier with `R.id` at each lookup and keep everything else as it is: the ID names, the order, the local variables, and the reported strings. Some reported names differ from the field names on purpose, for example `bottomDescSecond` reporting `tvBottomDesc1` and `title` reporting `tvTitle`. I'm not adding a shim class called `ViewIds` that re-exports the IDs. That would keep a non-standard indirection that no layout tooling maintains.

The same swap is needed in the other binding classes: the step 1 binding, the add-teacher dialog, the live item, the schedule loading dialog, the home binding, and probably more. I should search the whole project for any leftover `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names the first missing view in the expected order.